The series screen misbehaves in three ways. Toggling alphabetical sorting can keep showing lists in the old order. Favoriting or unfavoriting a series can leave the favorites list out of date. Opening a series whose episodes can't be fetched (server down, bad response) does not end in an error state. Each of these cases should show current data or a readable error message.

SeriesViewModel keeps a categoryCache of per-category lists. toggleSorting flips isAlphabetical and re-selects the current category. The cached lists were built with the old ordering, though, so selectCategory probably serves them back unchanged. The simplest fix is to clear the whole cache on toggle. Re-sorting each cached entry in place would mean duplicating whatever ordering logic builds them. toggleFavorite has the same staleness problem, but only for the "favorites" entry. Removing just that key is enough and keeps the other categories warm. The existing re-select when favorites is open then rebuilds it.

loadSeriesDetail calls repository.getEpisodes directly inside the launch. getEpisodes throws, with a translated message, when the request fails. That exception escapes the coroutine, and detailState stays stuck in Loading. I'll wrap the call in a try/catch. On failure the state becomes Error with e.message, falling back to "Erro ao carregar episódios". The empty-list branch keeps its "Nenhum episódio encontrado" message.

A test should stop the stub server, call loadSeriesDetail, and wait for the Error state. It should also confirm that a series with seasons still reaches Success. Whether other view models have the same cache problem still needs a look.